A city search that is still running when the search screen closes can still deliver its result afterwards, because the presenter's cleanup never runs when the screen is destroyed. Pending searches should be cancelled on teardown so that no late result reaches a dead screen. The presenter must also build against the updated weather-update listener and the relocated refresh callback.

SearchCityPresenter keeps the search subscription in searchObserver so that a new search can dispose the old one. It also overrides release() to dispose that subscription if it is non-null and not yet disposed. As far as I can tell, however, the teardown hook that ManagedActivity.onDestroy invokes on this wrapper is setUp(), not release(). The name is unclear for a teardown step, but I need to check that onDestroy does call it. If it does, the disposal never happens at destroy time and the observer can still fire WeatherRefreshRunnable on the main scheduler. Rather than add another call site in the activity, I will move the same body into the hook the base class already runs. I will keep the null and isDisposed guard so that teardown with no search in flight, or after one has finished, does nothing.

Other changes go with this. WeatherRefreshRunnable now lives in app.refresh, so the import has to follow. WeatherUpdateListener probably requires an onUpdateStarted(int) callback now. Here it can stay empty because the loading dialog is already visible when a search starts. A test should destroy the activity while a search is pending and check that no result callback arrives afterwards. It should also check that teardown with a null or already-disposed observer does not throw.